The file model types are nested inside one container class, so every caller writes `FileModels.FileItem` or similar and the model is split across awkward inner names. Callers should instead use a single top-level file item type in the `app.model` package, to make the model easier to use.

StorageSelectDialog imports the container `FileModels` and builds the filter with `new FileModels.FileItem(selectedKey)` when `settings.cacheItem` is 2, switching it to 3. Its only tie to the container is that one nested reference. Since the model is moving to a standalone `app.model.FileItem`, I swap the import and build `new FileItem(selectedKey)` directly. The toggle between states 2 and 3, the button text and `updateSdTexts()` stay as they are. I probably need to confirm that the new class keeps a constructor taking the key's type, and that `settings.filterField` is declared with a type that accepts it.

The rename spans the project. Other dialogs and popups are being updated too, including renamed calls such as `createFile()` and copies made through a copy constructor. A compile of the whole module is the real check: no reference to `FileModels` should be left. A test should assert that selecting the SD option sets `filterField` to a `FileItem` built from `selectedKey`.